Empty-list defaults go through a shared holder, ViewPropertyTransition, which exposes the same empty collection under several names (defaultList, DEFAULT_LIST, EMPTY, INSTANCE, MediaBrowserCompatCustomActionResultReceiver). Call sites then need unchecked casts. Callers such as the UnassignedScope registrations should use the standard empty list instead, with no change in behaviour.

Each registration in UnassignedScope builds an entry from null, a Factory scope such as teamAssigneeScope, sortByScope, serdyFormIdScope or countWorkOrdersUseCase, and LetNode.Singleton. Its last argument is ViewPropertyTransition.defaultList, which is probably an empty list. The same holder shows up elsewhere under other names, often with casts like `as List<RegionObject>`. That indirection adds nothing, and the casts hide what the type really is. I am replacing every use with emptyList<Nothing>(), which fits any List<T> slot through covariance. I prefer this to keeping the holder and picking one canonical name, because the standard library already supplies a shared immutable empty list.

Before that, I need to check that defaultList really is empty and that nothing mutates or identity-compares it. Once the last use is gone, the `import o.ViewPropertyTransition` lines can be dropped wherever they exist. Tests should confirm that the registered definitions still carry an empty list and still resolve as singletons.